The JS delegate that handles sign-in and scan results for web pages no longer compiles. It still refers to the old sign-in types in k50: EntranceController, SignInCancelled, SignInFailed and SignInFlowWrapper. Those types have been renamed or removed, and the flow activity is no longer read as a property of the actor. The delegate needs to build against the current k50 and actor APIs and keep the same behaviour: scripts still get sent and the flow's scan state still gets updated.

The delegate imports EntranceController, SignInCancelled, SignInFailed and SignInFlowWrapper from k50. Its onComplete override takes a SignInFlowWrapper. When a flow tag is present, it reaches the flow through this.actor?.flowActivity, looks up the DravoLixFlow3 by tag and marks the last fragment's scan state inactive. In k50 these types now seem to go by ScanSuccess, CancelResult and ErrorResult, and there is no wrapper type any more. I could rename every use in the body, but aliasing the imports (ScanSuccess as EntranceController, CancelResult as SignInCancelled, ErrorResult as SignInFailed) keeps the branch logic unchanged and the change small. The same aliasing style is already used for DravoLixFragment3 and BarcodeType.

Since the wrapper no longer exists, onComplete has to take Any?. I still need to check that the interface it overrides declares that exact signature, and that the type checks in the body still match the new result classes. A null result should fall through the same way an unknown one does. The flow activity now comes from actor.findTaskHost(). The hard cast to DravoLixFlow3 stays, so a non-matching flow found by the tag still throws. A test should show three things. A success result sends the script. Cancel and error results go down their branches. With a flow tag, the flow's last fragment ends up with an inactive scan state.